When the first root context reference for an owner is handled, the owner's XCAD representation stores the very list kept for that reference. Later references then append their ECs into the first reference's list, so that reference's mapping is corrupted. Each owner should have its own list, and each reference's output list should stay untouched.

In DetectUnsyncManager, for each root context ref I look up the owner's entry in xcadRepresentation. If there is none, I store the list returned by mapRootContextRefToOutputList for that ref's physical id directly as the owner's value. If an entry exists, I addAll the ref's list into it. The trouble is aliasing. After the first ref, the owner's list and that ref's output list are the same object. The next ref that shares the owner appends into it, which silently changes mapRootContextRefToOutputList as well. Any later read of that map for the first ref then sees extra ECs.

The fix is to always give the owner a fresh ArrayList when none exists yet. After that, addAll into it happens on both paths, so the two branches merge into one append. One edge case remains: if the map returns null for a ref, addAll throws, whereas the first-time put used to store null quietly. It probably needs a look whether a missing key can happen there. A test should give two refs the same owner. It should check that the owner's list holds both sets of ECs and that the first ref's output list is unchanged.